Several player-related handlers in the event class misbehave. Item updates from the extended inventory run twice per tick, at both START and END, so anything tick-based in those items moves at double speed. The look-at handler acts on every player the client ticks, not just the local one. The element-sphere achievement check reads the local client player's stats, so it is wrong on a server and cannot run on a dedicated one. The quicksilver-sea rescue after respawn picks the wrong block column at negative coordinates. Each should act once, for the right player, at the right spot.

Right now onExtendedItemsUpdate subscribes to PlayerTickEvent without looking at the phase, and its comment says so openly: it runs at START and END on each side where the player ticks. Every call to ExtendedPlayer's inv.updateItems is therefore doubled. I want it to run once per tick. I'll pick END and return early on any other phase, because by then the player's own update has finished. I'll also make the comment say it runs once per tick at END.

LookAt checks only that the handler's stored side is CLIENT. It then reads the mouse-over from the local Minecraft instance, field_71476_x, and that has nothing to do with event.player. On a client, PlayerTickEvent probably fires for other player entities as well, so the local player's target gets applied once for each of them. The fix is to go on only when event.player is the client's own player, field_71439_g. The side check stays in front so the client classes are touched only when side is CLIENT.

The crafting handler has the worst problem. Under a side == CLIENT guard it gets a StatFileWriter from the local client player, then hands out the element achievement to the crafting player based on those stats. In a multiplayer game the crafter and the local player can be different people. Granting achievements really belongs on the server, and a dedicated server has no client player at all. I'll change the guard to player instanceof EntityPlayerMP and read that player's own server-side stat file with func_147099_x. That removes the client dependency, and it ties the check to the person who crafted the item. The other option is to keep it on the client and fix which player it reads, but achievements granted on the client don't persist in the right place, so I'll go with the server.

The respawn scan casts posX and posZ to int. For negative values that truncates toward zero, so a player standing at x = -0.5 is looked up in column 0 rather than -1. The scan then reads a neighbouring column, and the bricks and the boat land in the wrong spot. I'll compute floored coordinates once with MathHelper.func_76128_c and use them for the scan, for the quicksilver check, for the brick placement and for the boat position. That needs the MathHelper import. The start height (int) player.field_70163_u + 5 stays a truncating cast. Y is seldom negative, and changing it would mean touching the scan's starting point, which is outside this fix.

The edge cases I care about are these. The existing loop ends when placing bricks turns the next block non-air, so it still hands out at most one boat and one note. A respawn point whose start block is not air still does nothing. With the phase filter, anything in updateItems that used to count on two calls per tick now gets one, so timers or durability there will run at half their old rate. That is the intended rate, but item code probably needs a look to be sure none of it was tuned to the doubled speed.

For tests, I'd want to pin down four things. A single server tick should produce exactly one updateItems call. Crafting an ElementSphere on a dedicated server, with fire, earth and air unlocked for the crafter, should grant the element achievement without touching client classes. A second client player's tick must not trigger LookAt. A respawn at negative x and z above quicksilver should put bricks in the floored column and the boat at floored x+1, z+1.